This status list activity is hard to read in a few places. Some names say nothing or say the wrong thing: the span lookup's parameter is just `i`, the native-ads callback names its int `noOfAds` even though the listener interface treats it as an ads type, and the video folder preference sits in a variable called `folderPathTempTemp`, right next to `folderPathTemp`. Several `findViewById` calls also carry casts that no longer do anything. I want this cleaned up so the code reads clearly, with no change at all in behaviour.

Today `init()` looks up `rvStatus` with an explicit cast to RecyclerView, and the adapter's ViewHolder casts `ivItem` to ImageView and `llItem` to RelativeLayout. The ViewHolder lines just below already call `findViewById` without a cast for `llShare`, `llSave` and `ivPlay`, so the generic `findViewById` infers the type from the assignment target. That makes these casts noise, and I can drop them. The declared field types stay as they are, so the inferred types match what the casts produced.

The naming problems are local. `getSpanSize(int i)` overrides GridLayoutManager.SpanSizeLookup. Parameter names are not part of the override signature, so I can rename it to `position` and update the one use in `statusAllFileList.get(...)`. The try/catch that swallows out-of-range lookups and falls back to one column stays as it is, and so does the return of 2 for ad rows. In `nativeAdsLoaded` I rename `noOfAds` to `adsType`. I infer from the listener that the value is a type, not a count. The parameter is still just an int, so this changes nothing at runtime. I should still check that nothing in the callback body reads the old name. The parts of the body I can see use neither name, but I will confirm before renaming.

The most confusing name is `folderPathTempTemp`. It holds the `VIDEO_FOLDER_PATH` preference, while `folderPathTemp` is the directory being listed. I rename it to `videoFolderPath` and update its use in the condition that decides whether an .mp4 is probed for duration. That condition has to stay exactly as it is: `Common.isEmpty(...)` or `!path.contains(...)`, combined with `!Common.isPathContainsTikTok(path)`. The rename must not capture or shadow another variable in that deeply nested anonymous block. I will check that no other `videoFolderPath` is in scope there.

I considered going further, for example restructuring the scan loop or replacing the broad `catch (Exception | Error e)`. Both would change behaviour, so they are out of scope for a readability pass. Everything I change stays local to this file, and nothing else references these locals or parameter names.

No new behaviour needs a test. The useful checks are regression checks. Ad rows still span two columns and normal rows one. Ads are still skipped for pro users. Videos under the configured video folder path, and TikTok paths, still skip the duration probe exactly as before. The project compiling cleanly is the main signal that the cast removals are correct.